Importing the same cloud invoice twice from the invoice selection page currently creates a second input invoice record. It also adds the invoice's amounts to the contract's accumulated invoice totals again. A user who re-imports an invoice, whether by mistake or to re-link it, ends up with duplicate invoices and inflated contract invoice totals. Re-importing an invoice that already exists for the organization should reuse that invoice and not create another one. An invoice that is already claimed to the same contract should not be counted toward that contract's totals a second time.

Today, for every selected cloud invoice, saveInvoices builds a brand-new pmct_ininvoice DynamicObject and sets invoicesourceid from the cloud record's id. It then fills in number, date, amounts, status and organization. When a contract is present it claims the invoice to that contract, and it adds totaloftaxamount and totalamount into the running sums that later raise the contract's accumulated invoice amounts. Nothing checks whether an invoice with that source id already exists. A second import of the same cloud invoice therefore creates a duplicate record and adds the same amounts to the contract again.

My fix is to look up the existing invoice first. I load a single pmct_ininvoice by invoicesourceid plus org, because invoices are scoped to the accounting organization the selection page lists. When org is null I filter on 0 so the lookup stays well-formed and simply finds nothing. loadSingle with explicit selector fields means the loaded object must carry every property I later set or read. I'll keep those field names in one constant: invoicesourceid, billno, invoicedate, the three amount fields, billstatus, org, accountorg, isclaimed, contract, contpartb, project and connecttype. If nothing is found I fall back to creating a new object as before, so the rest of the population code stays unchanged and simply overwrites fields on whichever object I have.

The contract total is the subtle part. Before overwriting anything, I record whether the existing invoice is already claimed (isclaimed) to the same contract, comparing primary keys as strings to avoid Long/Object mismatches. Only if it is not already claimed to this contract do I add its amounts to the sums. An invoice previously claimed to a different contract is re-claimed to the current one and counted here. Whether the old contract's totals should be decremented in that case is a separate question I'm not touching now. A new invoice has isclaimed false, so it counts as before. One consequence: if the cloud amounts changed between imports, a re-import to the same contract won't adjust the contract totals by the difference. I accept that for now.

Not deduplicating within a single batch is a limitation: two identical cloud ids in one selection would both miss the lookup. The selection page probably doesn't return duplicates, but that's worth a look. The import statement for QFilter is needed, and the method comment should describe the reuse and no-double-count behavior.

A test should open a payment apply bill and select a contract row. It should run the import twice with the same cloud invoice ("A1", 100 plus 13 tax). Then it should assert that exactly one pmct_ininvoice exists with invoicesourceid A1, and that the contract's totalinvoiceoftaxamount increased by 113 only once, relative to the fixture's starting total.